Two test classes, ShipControllerTest and BlueprintJobTest, each build their own copy of a second, empty, level 1 building that sits at (2, 0) beside the player's first building. The two copies match setter for setter. Any change to what that building needs, such as a new required field on BuildingData, has to be made twice, and the copies can quietly drift apart. There should be one shared way to make that building, and both tests should use it.

Today ShipControllerTest creates a new UserGameDataPacket.BuildingData by hand. It copies the engine component, inside size and throughput calculation state from the first building. It sets the unique id to "second", the level to 1, an empty name and position (2, 0), and gives it a fresh TransportNetworkThroughput and an empty device Array. BlueprintJobTest does the same thing line for line. Because the duplicated block is identical, the fix is to move it into one public static helper on BlueprintJobTest that takes the first building and returns the new one, and then call it from both places. Placing it there follows the existing habit of ShipControllerTest, which already static-imports device from FactoryJobsTest. A separate test-utility class would be tidier, but it would break from how these tests already share fixtures. The helper only builds the object and does not add it to the user's buildings. That matters because ShipControllerTest goes on to copy the first building's devices into the new one, and BlueprintJobTest adds it to the list on its own.

With the helper in place, ShipControllerTest no longer uses Position directly, so that import goes, and the static import of the helper comes in. TransportNetworkThroughput and Array are still imported in ShipControllerTest and probably still used elsewhere in it, so I leave them for now. The helper keeps the hardcoded "second" id and the (2, 0) position, so nothing the tests check should change. Both test classes still need to pass exactly as they did before.